The followed-stocks screen shows rising stocks in the falling colour and falling ones in the rising colour. There are two more problems. A price refresh that lands mid-selection drops the selected rows. A stock unfollowed while a refresh is under way comes back when the refresh finishes. Colours should match the direction, and both the selection and the unfollow should hold.

In the adapter's bind code, a positive change picks R.color.stock_down and anything else picks stock_up. That is backwards, so I swap the two and keep the rule that zero shares the negative colour. The stock list adapter and the detail screen have the same inversion, and so does the detail test's expectation. They all need the same swap so the screens agree.

setStocks replaces the list, but selectedStocks still holds the old Stock objects. A refresh builds new Stock objects for every row, so the selection no longer matches any row. I could compare rows by code everywhere the selection is checked. It is simpler to rebuild selectedStocks from the new list by code, which keeps the rest of the code on object identity.

Removing a row only changes the adapter's copy of the list. The activity's refresh maps from a list captured before the fetch, so I also write the remaining stocks to context.currentStocks on removal. The refresh must then build its result from currentStocks.

Tests should check:
- the rising colour on a positive row;
- that a selection's highlight survives a refresh;
- that a stock unfollowed during a refresh stays gone.